The city query handling in the location service checks for a successful response by comparing against a hard-coded "0000" literal. The success code should come from the one shared place where the HTTP layer defines it. That keeps the check consistent with the rest of the app and avoids silent drift if the code changes.

In the location service, after JsonUtil parses a CityQueryResponse, the code compares getResp_id() against the literal "0000". Only when that matches does it read getResp_data().getTotal_count() and branch on the source. The comment already notes that "0000" is the success code. Embedding it here means this check would quietly disagree with other callers if the code were ever changed. ResponseObject in the http package looks like the natural home for a shared success constant, so I'll reference ResponseObject.SUCCESS and add the import. I still need to check that SUCCESS exists there and holds the same string "0000", or else define it.

I'm keeping the call shape unchanged: resp_id.equals(constant). Flipping it to constant.equals(resp_id) would stop the null case from throwing, which the comment calls out. But that changes behaviour, and this task is only about removing the literal. A test should confirm that a response with resp_id "0000" still reaches the total-count branch, and that any other code does not.